Unlinking a number from a contact, or keeping a number that is still in use, currently saves it by going back out through the engine's contact manager instead of the number factory's own persistence. There is also no way to clear every stored number in one step, for example on a reset. Numbers should be saved directly, and a bulk wipe should be available.

In unlinkContact, when the contact is not a deleted object, the factory has the contact manager update both the contact and the number. Afterwards, if the number still has contacts or conversations, it again calls contactManager.updateContactNumber. That makes a simple save go out to ZangiEngine and back, while the factory already has its own saveNumber. Other callers are moving the same way: the conversation DAO now saves through ContactNumberDao.saveNumber and ContactCache rather than the manager. So I will call saveNumber at both places. The contact update through the manager stays as it is, and the deleteIfUnused branch is unchanged.

I will also add deleteAllNumbers, which clears the numbers table through DatabaseHelper.writableDatabase with a null where clause. Any exception is logged under ContactNumberDaoTag rather than thrown, so a reset cannot crash. The in-memory cache probably needs clearing separately, and the callers still need a look. A test should check that unlinking persists the number's changed links through saveNumber, and that deleteAllNumbers leaves the table empty.